The URI used to reach the appliance's REST API in DerbyServiceImpl has the port 8143 written directly into the string. It should use the project's shared definition of that endpoint port, so the value lives in one place and cannot drift from the rest of the migration code.

Right now the method builds its URI by concatenating "https://", uvaIp, ":" and the literal 8143. The comment above it says the port is fixed at 8143 and that a malformed address fails before any feign call. The literal is the problem: if the REST endpoint port is defined elsewhere and ever changes, this call would quietly keep using the old number. The project already has RestEndPointConstants with VSC_REST_API_ENDPOINT_PORT. I expect that constant holds 8143, but I still need to check that before relying on it.

The smallest fix is to import RestEndPointConstants and use that constant in place of the literal. I'm not adding a new constant to MigrationConstants, because that would just create a second source of truth. Parsing and the URISyntaxException handling stay as they are. I'll leave the comment that names 8143 alone unless the constant turns out to differ. A test should check that the URI built for a given uvaIp uses the constant's port, and that an unparseable address still throws URISyntaxException.